In the click handler of AboutQLActivity, the Intent variables that open WebViewActivity are called intent1 and intent3. These names say nothing about which page each one opens, so the switch is harder to read and to maintain. The names should show their purpose, one for the privacy page and one for the driver recruitment page, and behaviour must stay exactly the same.

In onClick, the R.id.privacy case builds an Intent to WebViewActivity named intent1. It puts the privacy page under the "url" extra and starts it. A later case builds intent3, which carries the recruitment page plus locateId under the "driver" extra. The numbered names hint that intent2 once existed, or that more numbered ones will follow. A reader has to scan each case to learn what it does. I'm renaming them privacyIntent and driverIntent. That matches the existing comment about the "driver" and "url" keys, and it keeps a distinct name in each case.

This is only a rename. The extras keys, the URLs, the locateId computation and the startActivity calls stay as they are. The variables are local to the switch block, so nothing outside onClick refers to them. I'll check that the new names don't clash with other locals declared in the same switch scope, since case labels share one block. Any test only needs to confirm that each button still opens WebViewActivity with the same extra key and value.